When creating a table group, a server error whose HTTP body is not valid JSON makes error handling crash in the middle of the parse. The user should instead see a failure with an empty message, matching what the existing comment promises for non-parseable bodies.

In both catch paths, the per-table one with ItemErrorTypeToken and the outer one with GroupErrorTypeToken, an HttpException's error body is read as text and handed to Gson().fromJson. The `?.` chain and the `?: ""` fallback only cover a null body or a missing responseStatus or message. They do not cover a body that is HTML, plain text or truncated JSON, because then Gson throws. In the outer handler that throw escapes the catch block, so createGroupState probably never gets its Failure. In the per-table handler it likely breaks that async, which defeats the comment saying the other tables carry on.

I'll wrap each fromJson call in runCatching and take getOrNull, so a parse failure collapses into the same empty-message path. A shared helper would be tidier, but the two sites use different type tokens, so I'm keeping the change local. A test should feed a non-JSON error body to both paths and check that a Failure with an empty message is posted, and that the other tables still finish.